The toss result on the single-player screen sometimes never closes. If the screen is recreated, for example on rotation, or sent to the background while the result is showing, it stays up or the app trips over closing a dialog after its state was saved. A second problem appears after Play Again: if the screen is paused before the system makes its odd/even call, the call arrives on resume but without the system's toss run, so the toss cannot be decided. The toss should always close and always resolve correctly, and tests should cover both paths.

The toss result dialog, DIALOG_VIEW 5 in CustomDialog, closes itself by posting a runnable to a Handler created inside the view setup. That runnable calls dismiss() one second later. If the activity has saved its state by then, dismiss() can fail with a state-loss error. If the screen was recreated, the old runnable still points at the fragment from the destroyed screen, and nothing reliably closes the dialog on the new screen. In SinglePlayerActivity, onResume flushes the odd/even call, then the bat/bowl choice, then play again. When the odd/even call was held back during a pause, only the call is sent. The system's toss run, which the delayed path draws right after the call, never gets drawn.

On the dialog side, I am moving the Handler into a field, closing with dismissAllowingStateLoss, and clearing its callbacks in onDestroyView. That way a dialog torn down with its screen does not fire a stale close. A dialog that is restored builds its view again and posts a fresh one-second close. I considered guarding dismiss() with an isStateSaved check, but then a dialog that is left open while the screen is stopped never closes. Allowing state loss fits better, because the dialog is meant to go away regardless.

On the activity side, onResume should send play again first, since it was posted first. Only when isOddEvenMessagePending is set should it send the call and assign myTossRun from sendRandomRun(), the same way the delayed send does. The bat/bowl flush then follows. Each sender still checks and clears its own pending flag, so nothing goes out twice.

Most of the work is in the test. The scripted Random is injected by reflection into randomRun on sp, and sp is taken once from the controller built in start(). After a recreate, the activity is a new instance with its own Random, so I need to keep the ActivityController in a field. I am also pulling the injection into a helper that re-reads sp from the controller and sets randomRun again. start() will call that helper and then idle.

The new test covers both paths. In the first, the system wins the toss and bowls, the screen is recreated while the result shows, the script is re-injected, and after a second the result is gone. In the second, a short game is played through to Play Again. The script is then loaded with the system's call and a toss run of 4, and the screen is paused for half a second and resumed. The test asserts the result text "Opponent chose even. You get ODD.". It also asserts the opponent's run shows "*" and is visible, and that no ProgressDialog is left showing; that last check probably guards against a waiting dialog left over from play again.

Finally, the test pauses, stops and saves state while the result is up, idles a second, and restarts. The result must be closed without a crash. Playing 1 against the system's 4 gives an odd total, so the player wins. Choosing to bowl should then make "System" the batter, which shows that myTossRun really was set on the resume path.